The device part's main provider no longer lines up with the shared router contract or with the setup screens' entry points: the scheme-URL method on the component-provider interfaces has a new name, and the fountain and feeder setup activities changed their launchers. The provider must build again and keep its behaviour.

Today the provider reads the current device's secondaryCategory. For a fountain it opens SetupIntroduceActivity; anything else, including a null device, opens FeederSetupActivity with isUpdateWifi. Its createUrlHandler builds a DeviceSchemeHandler, calls canHandle (which may start an activity) and returns the handler even when canHandle is false. The pet, platform, network-config and account providers all override the scheme method as requestPermission now, so the device provider must do the same. The name is unclear for a method that returns a UrlHandler, but it is the contract. I keep the body as it is. I also switch the setup calls to SetupIntroduceActivity.launch and FeederSetupActivity.startAddDevice, because the old start methods probably no longer exist.

I keep the branching exactly as it is, and isUpdateWifi still goes to the feeder screen. A test should check three things. A fountain opens the intro screen. A null or non-fountain device opens the feeder setup with the flag. The scheme method returns a DeviceSchemeHandler whether or not canHandle is true.